The picture-selector launch in the home tab depends on an opaque double-click check, com.bumptech.glide.manager.h_2.f(), that belongs to the image-loading library rather than to our app. It also pulls resources from the selector library's R class instead of ours. Rapid taps should still be ignored, but the action should rely on readable, app-owned code and the app's own resources.

Right now OpenPictureSelectorAction guards the launch with `!com.bumptech.glide.manager.h_2.f()`. That name is unclear, and the call reaches into Glide's manager package for what is really an app concern: dropping a second tap that lands too soon after the first. The file also imports `com.luck.picture.lib.R`, so any resource it references resolves against the selector library and not our module. I'm switching that import to `com.zalderix.drivingviolationguide.R`. Every resource the file uses then has to exist in our module. I still need to go through them and confirm, or the build breaks.

For the guard I'm using the new `click.ClickUtils.isFastDoubleClick()`. It treats a second call within 500 ms of the previous one as a fast click. It records the timestamp on every call, so a burst of taps keeps getting rejected until there is a 500 ms pause. The comment's contract stays the same: when the check returns true, the selector is not opened and no listener is attached. The state is a single global timestamp, so a quick tap on another control that shares this utility will also suppress the launch. That's acceptable for now.

A test should check three things: one tap opens the selector; a second tap within 500 ms does nothing and leaves no `resultCallback`; and a tap after 500 ms opens it again.